In the asset-decrease dialog, typing an asset code that isn't a plain integer, or one with stray spaces around it, silently does nothing. The old asset stays loaded with no message. Such input should be treated like a code with no match: the asset is cleared and the user is told.

Today findAssetByCode builds the HQL by passing the raw text of assetCodeTextField to Integer.valueOf. Input such as "12 " or "A01" throws before the query runs. The catch only prints the stack trace, so alterAsset and the fields keep whatever was loaded before. That is inconsistent with the zero-or-several-match path, which clears the asset and informs the user. The earlier blank check already uses trim, but the parse does not, so padded numbers fail even though they are valid.

I'll trim before parsing. In the catch I'll show the same "未找到与编号相对应的资产" message, null alterAsset and call initData, so every failure ends in one state. I could instead validate digits up front, but the catch also covers query failures, and treating those as "not found" is acceptable here. The sibling alter dialogs get the same treatment. Tests should pin down that a padded number resolves, that letters clear the asset, and that the message appears.